A quick status query to the remote service, such as asking whether a user is registered, should not disturb a registration or verification that is already running. Today such a query appears to reset the session underneath the capture in progress. The sensors the service listens to during a capture should also be switched off once that capture ends, and when the service is destroyed, rather than staying registered. When registration is disabled, verification should still succeed and hand back the core's key so a server can check it. The service tests should cover all three behaviours.

Several request handlers in the service call `resetSession()` right after validating the request. That includes the register and verify paths, and also the read-only ones: the registered-user check and the user listing. A client that asks `isUserRegistered` while a registration is collecting frames therefore probably wipes that session's state. Sensor cleanup also looks incomplete. Window removal shuts down and releases the camera but does not disable sensors, and the service has no `onDestroy` that does it. The service registers itself as a sensor listener, so it can stay attached after the capture is over. I also want to guard against adding the overlay view twice while an `ADD_VIEW` message is still queued.

I do not want to simply remove the reset from the query paths, because it probably still clears per-request state those paths rely on. Instead, `resetSession` will take a flag. The capture-starting requests pass true and get the full reset. The queries pass false and leave the running session and its sensors alone. `disableSensors()` goes into window removal and into a new `onDestroy`, so a capture's end and the service's teardown both release the listener.

On the test side, Robolectric's `SensorManager` has no sensors by default. Without one, `hasListener(service)` would be false whether or not the service behaves, so `setUp` has to add a light sensor. The registration test should run the query mid-registration and expect false, since alice is not registered yet. It should then assert that the service is still a listener, feed the frames, and assert that the listener is gone. A further case sets `disableRegistration`, verifies alice with matching eyes, and expects success with a 32-byte key from the core. That pins the key's presence and length, not its contents.